In the Networking fragment, the three buttons that open the user profile, the QR reader and the network view are held in variables named btn1, btn2 and btn3. Nothing in those names says which button does what. Give them names that match their purpose so the click handlers read clearly and are easier to maintain. Behaviour must not change.

Right now the fragment looks up R.id.perfil, R.id.qrcode and R.id.rede, casts each to Button, and keeps them as btn1, btn2 and btn3. Each one then gets a click listener. btn1 calls performTransaction with UserProfile on MainActivity. btn2 checks photo permissions before opening the QR reader. btn3 runs the logged-in check on Username. Apart from the layout IDs and the listener bodies, the Portuguese comments ("Abrir o perfil", "Chamar o QRreader", "Ver a rede") are the only thing that ties a number to a purpose. I'll name the variables after what the buttons do: profileButton, qrCodeButton and networkButton. The layout IDs stay as they are, because renaming them would mean editing the layout XML and is a separate job.

This is a rename of locals inside one function, so the risk is missing one of the listener calls. All three setOnClickListener receivers have to move to the new names, or the file won't compile. No other file can refer to these locals. No new test is needed. Existing UI tests that tap each button should still pass, and a clean build confirms nothing was missed.